The play settings screen crashes when the device reports a firmware file name that does not have three "_"-separated parts, such as "DB_V2.0.9.bin". It also crashes when the third part is shorter than four characters. The settings should stay open, and storage information should still show, even when no version can be displayed. A version reply that cannot be parsed should count as a failure, not a success. Tapping the playing notification should open the app normally, as on the other screens.

In the MSG_SHOW_VERSION handler, the code splits the trimmed oldVersion on "_" and reads trs[2] with no check. It then cuts four characters off the end. A name with only two parts throws an out-of-bounds error. A third part shorter than four characters makes substring throw. Either way the whole activity goes down. I will guard the call so the text is set only when trs.length > 2 and trs[2].length() >= 4. Otherwise the version view keeps whatever it had. I will reword the comment to say the version is shown only in that case. I considered showing the raw name as a fallback, but the label is meant to hold a bare version, so leaving it alone is less surprising.

parseXml0 already returns -1 when the result tag count is wrong. But when parsing throws, it falls through to return 0, which is the success code, and newVersion is left unchanged. Callers then probably act on a stale version as if the check had worked. Returning -1 from the catch block makes a parse error look like the other malformed-reply case. The doc comment needs to say this. I still need to check that every caller handles -1 and not just 0 and 1.

The notification content intent is passed Notification.FLAG_NO_CLEAR. That is a notification flag, not a PendingIntent flag, and getDefalutIntent probably passes it straight through. Passing 0 matches the same fix in the other activities. A test should set a two-part firmware name and check that the settings activity stays on top, with the storage line shown.